Taking a new profile photo with the camera from the change-photo screen sometimes fails. If Android destroys the activity while the camera app is open, for example under memory pressure or on rotation, the captured image's path is lost on return. The photo should be found and used reliably.

ChangePhotoActivity keeps the camera output location in the field camPath. It probably sets that field just before it launches the camera intent and reads it back when the result arrives. That field only lives as long as the activity instance does. When the system kills and recreates the activity while the camera app is in front, a fresh instance starts, camPath is back at its default, and the result handler cannot find the file. The fix is to save camPath in onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it before setContentView, init and findView so anything that reads it during setup already has the value.

The restore has two guards: the bundle must be non-null, and the stored string must be non-null. That way a first launch, or a save taken before any capture, leaves the field's initial value alone. I'm choosing the instance-state bundle over a static field or SharedPreferences because it matches the activity's own lifecycle and leaves nothing behind afterwards. I still need to check how the result handler treats a null camPath. To test it, start a capture with "Don't keep activities" turned on, then confirm the image loads when control comes back.